The component in reminders.receiver that re-arms reminders and refreshes widgets when the app starts has a name that no longer matches its broader startup role. It should be renamed, and the dependency-injection wiring must keep providing it with the same collaborators, so startup behaviour stays unchanged.

The SwitchFunction definition table, in its single-instance branch, builds a ReminderUpdater from the scope. It hands it NoteReminderQuery and WidgetUpdater, both looked up by class with no qualifier or parameters. The class is being renamed to StartupManager in the reminders.receiver package, so this file has to follow. The import and the constructor call in that branch both change. The constructor arguments and the way they are resolved stay exactly as they are, and so does the binding, which remains a single. I am keeping this a pure rename and not reshaping the constructor, so nothing downstream changes in behaviour.

Other places still need a look. Any receiver, manifest entry or caller that asks the scope for ReminderUpdater has to be updated, or resolution will fail at runtime and not at compile time. A test should resolve the new type from the module graph and confirm it is a single, so two lookups give the same instance. It should also check that it is built with the query and widget updater.